When the info-flow self config is reloaded, other threads that read config values or check the market-app download whitelist can briefly find every key missing or the whitelist empty. The maps are emptied first and then refilled while readers may be using them. A reader in that window gets no value or treats a package as not whitelisted, even though the old and new configs both have it. A null entry in the response item list can also crash the reload. Readers should always see either the full old config or the full new one, and null entries should be skipped.

Right now the load path, after `InfoFlowSelfCfgCommonCache.instance().init(response)`, calls `mMapBody.clear()` and then walks `infoFlowSelfCfgItemList`, putting each name/value pair into the same `ConcurrentHashMap`. `setAppFilterWhiteMap()` works the same way. It reads `DL_ONLY_MARKET_APP_LIST` through `getValue`, clears `cacheAppFilterWhite`, and then either returns early when the value is empty or puts each package name with `"index-" + i`. ConcurrentHashMap makes each put and get atomic, but it does not make clear-then-refill atomic. A concurrent reader can see a map that is empty or only partly filled. The loop also calls `item.getName()` without checking that `item` is non-null, so a null list element throws.

The fix I prefer is to build each map as a fresh local and then swap the reference in one assignment, with both fields marked `volatile` so the new reference and its finished contents reach other threads. Wrapping clear-and-fill in a lock would also work, but every reader would then have to take that lock. These readers are probably on hot paths, and a plain reference swap gives the same all-old-or-all-new view with no reader changes. The new maps stay `ConcurrentHashMap`, so any code that still mutates them afterwards keeps working. I still need to check whether anything outside these methods writes to either map. A write into the old instance just before the swap would be lost.

The current behaviour has to be kept. Keys missing from the new response must disappear, and that holds because the new map starts empty. Items with a null name or value are still skipped. For duplicate names the last item still wins. I'm adding the null-item check to the same condition and updating the comment to match. In `setAppFilterWhiteMap`, the early-return branch for an empty value must assign the empty new map before returning. Otherwise a removed key would leave the old whitelist in place, which breaks the rule that emptying the key empties the whitelist. The normal path assigns after the loop. Ordering matters too. `setAppFilterWhiteMap` reads `mMapBody` through `getValue`, so `mMapBody` must be swapped before it runs, and the existing comment about the calls staying after the fill still applies.

Tests should cover these cases. A key present in one response and absent in the next is gone after the reload. A null item in the list is skipped without an exception. Duplicate names keep the last value. An emptied `DL_ONLY_MARKET_APP_LIST` yields an empty whitelist. A concurrency test could reload in a loop while another thread checks a key that every response contains, and assert it is never missing.